The cart's view model hands back finished minimum-order sentences for each order mode. To build them it reaches for the app context, a string resource and the currency preference. I want it to expose just the minimum amount for default, pickup, drive-thru, dine-in and delivery. The cart screen should own the wording, and the view model should work without any Android context.

Right now getDefaultMessage, getPickupMessage, getDriveThruMessage, getDineInMessage and getDeliveryMessage each pass a threshold to minimumOrderMessage. That method runs String.format on R.string.minimum_order_message, which it fetches through ThemeColors with App.appContext, together with StringUtils.formatPrice and the currency from cartManager.dataSource.preferences. So the view model is tied to resources and preferences, and it can't be checked without a context. I'll make each getter return the float from its threshold getter and drop minimumOrderMessage. Delivery keeps using getDefaultThreshold, as it does today.

I keep the existing getter names so call sites are easy to find. But the return type goes from String to float, so every caller breaks at compile time and has to do the formatting itself. That is probably the minimum-order line in CartFragment; I still need to check the other uses. I considered adding separate threshold getters next to the string ones, but that leaves two formatting paths to keep in step. A test should check that each getter returns its mode's threshold exactly, and that delivery equals default.